The ads test and the LearnComplete test both check LearnComplete's interstitial ad when "Practice" is tapped. That duplicates coverage, and the two tests can drift apart. The check should live in one place only, the LearnComplete test, and the ads test should keep covering the other screens' "Next" flow.

AdsTest walks a map of screens, opening each one and tapping "Next" twice. Both taps must land on the mapped destination, which checks that the interstitial does not swallow navigation. After that loop it opens LearnComplete separately and asserts that tapping "Practice" twice leads to POne both times. LearnCompleteTest's practice test probably asserts the same thing already. Keeping it in both places means two tests own one behaviour, and a change to LearnComplete's practice flow would have to be fixed twice.

I'll drop the LearnComplete block from AdsTest and leave the screen loop alone. I'll also extend the header comment to say the LearnComplete interstitial is covered by LearnCompleteTest's practice test, so nobody adds it back. Before I remove it, I still need to check that LearnCompleteTest really taps "Practice" twice and expects POne each time, so no coverage is lost. The Activity, LearnComplete and POne imports may now be unused in this file and need a look.